The view-holder calls in the search header binders are single letters: `b` fetches a view, the overloads of `a` set text or a click listener, and `e` sets visibility. Readers cannot tell what each call does. These call sites should use descriptive method names, so the binding code can be read and reviewed without looking up the holder class, and it should behave exactly as before.

In this binder, `holder.b` returns the search hint `TextView`, and `holder.a` is overloaded. With a string it sets the category title, and with a listener it attaches `SearchCategoryClickListener` to `category_layout`. `holder.e` toggles `search_layout` between VISIBLE and GONE. The behaviour is fine, but the names are the problem: an overloaded `a` especially hides whether a call sets text or sets a click handler. I am mapping each call to its meaning: `getView`, `setText`, `setOnClickListener`, `setVisibility`. I am not wrapping the holder or adding helpers here.

This is a rename at the call sites only, so the logic stays the same. A null `floorSection` still skips the hint and title but still attaches the listener. The else branch still hides `search_layout`. The renamed methods need to exist on the holder class, and that probably needs a look. Other adapters use the same holder, such as the other search header binder, `GuanRecommendAdapter` and `UserInfoAdapter`, so they change in the same pass. A test needs to confirm only that binding still sets the hint, title, listener and visibility as before, including the null-section case.